When Dart asks native for the launch jump info, the "url" field carries the bootstrap item and "messageId" carries the jump URL. The jump URI call also returns the item rather than the jump URL. Deep links and push opens therefore route wrongly. Both calls should return the real jump URL and message id.

Right now getJumpInfo reads GrootApplication.bootstrap.item and bootstrap.jumpUrl, then maps them as "url" to item and "messageId" to jumpUrl. The fields are shifted by one slot, so Dart sees the jump URL as the message id. getJumpUri returns item?.toString(), which is not the jump URL at all. The fix is to read bootstrap.jumpUrl for the URL and bootstrap.messageId for the id in getJumpInfo, and to return bootstrap.jumpUrl directly from getJumpUri. Converting item to a string is not worth keeping, because the value Dart needs is the URL itself. Both fields can be null when the app starts without extras, and null should simply pass through.

bootstrap needs a messageId field filled in from the launch intent. It is probably read from "google.message_id", which is what the launch test passes. I should check where bootstrap is filled in. A test should start MainActivity with jumpUrl "https://example.com/a" and message id "m-1", then check that getJumpInfo returns exactly those two values under "url" and "messageId" and that getJumpUri returns the URL.